Tapping "Rate app" in Settings sends the user straight to the store page. The in-app rating step is skipped, so unhappy users never get a chance to leave feedback. Settings → rate should show the in-app rating first. Only ratings of four stars or more should open the store page. Lower ratings should ask for feedback, record the rating and hide the "rate" entry.

Today the `settings_key_rate_app` branch in `SettingsFragment`'s preference click handling calls `rateApp()` directly, which opens the market page. A `RatingDialog` already exists that takes a callback for high ratings and collects feedback for low ones. It is probably hosted by `MainActivity` elsewhere, but Settings never shows it. The fix is to show that dialog from the preference, passing `::rateApp` as the high-rating callback. That keeps the store-page logic in one place and doesn't duplicate the threshold in Settings. I'll show it with `parentFragmentManager`, tagged with the class's simple name, so tests can find it by that tag. A short comment on the branch will note the four-star behaviour.

The test should drive the real path through Settings. Tapping rate shows the rating bar on screen. Choosing 5 stars starts exactly one activity with `market://details?id=<package>`. A second tap, choosing 3, leaves feedback, and after Send and OK the dialog is gone and no activity has started. Reopening Settings then shows the rate preference hidden.